When the App Inventor runtime invokes a screen's event and error procedures (dispatchEvent, dispatchGenericEvent, process-exception), it passes a component, names, a flag, an argument array, or an exception. The argument checks on these procedures expect a screen instance in first position instead. Normal button clicks and error reporting therefore fail with type errors. These calls should be accepted and behave as they do in the app.

In the screen frame classes, such as Main$frame and Screen1$frame, the selector-13 one-argument match accepts only a screen instance (Main or Screen1). The four-argument matches for methods 14 and 15 require the screen first, a Component second and a String after that. Method 14 also requires a String in the fourth slot. The runtime actually calls these procedures with different arguments. It passes a Throwable to process-exception. It passes component, component name, event name and an Object[] of arguments to dispatchEvent. It passes component, event name, a boolean flag and Object[] to dispatchGenericEvent. Every real call is rejected with a negative match code, which surfaces as WrongType. I plan to correct the type checks to match those argument lists: Throwable for 13, and for 14 a Component, two Strings and an Object[]. For 15 it becomes a Component and a String, with the flag and args left unchecked. Wrapping callers would not help, because the runtime's own call path is what breaks.

The same fix is needed in every screen's frame, not only Main. Screen1 needs it too, and other screens probably need a look. The test in ScreensTest should go through applyN and apply1 as the runtime does. Dispatching Click on BtnAbout should return TRUE and open the About dialog. The generic dispatch should return Values.empty. Passing a YailRuntimeError to process-exception should show a dialog titled with the error's title, "Oops".